When the app starts it asks the update server for the latest version. If that answer is not a version at all, for example an empty body, start-up should offer no update and simply continue to the main screen. Nothing currently pins this behaviour down. A malformed update answer must never block or crash the launch, nor send the user to the update screen.

The existing start test covers the happy path. The shared test server answers the update check with a newer version. The app then starts `UpdateActivity` with the APK url ending in `koodak-3.apk` as the "url" extra. What happens when `koodak.txt` comes back empty is untested. The start-up code probably reads the body as a number and compares it with the installed version. An empty or non-numeric body could then throw, or could be read as a newer version. I still need to look at that parsing and make it treat anything that is not a version as "no update".

To test this, I will follow the pattern already used in the news tests. A throwaway `HttpServer` on an ephemeral port becomes the proxy through `http.proxyPort`, and a `finally` block restores `server.port()` and stops the server. It answers `koodak.txt` with 200 and no body (length -1) and everything else with 404. That isolates the update answer better than editing the shared server's fixture. After `startApp()` the test asserts two things. First, the main screen is up, with `group1_news_img` shown. Second, `shadowOf(activity).getNextStartedActivity()` is null, so no update screen was started. The other 404 answers also check that failed side requests do not stop the launch. Whitespace-only or non-numeric text should behave the same way as an empty body.